Code that needs to know what animation a layer is playing has to repeat its own null and empty checks on the player. Comparing animation handles also relies on instance identity, which can miss two handles that name the same registered animation. One shared, null-tolerant way to do each is wanted so callers stay consistent.

The utilities already hold a helper that returns an animation or null, and sameAnimation, which compares a playing StaticAnimation with an expected DynamicAnimation by reference. Its comment relies on animations being registered once. That works for the animation objects themselves. Handles of type AssetAccessor are another matter: two accessors can point at the same registered animation without being the same object, so == is too strict for them. Callers elsewhere also reach into AnimationPlayer directly, and each has to remember both the null check and isEmpty before calling getAnimation().get().

I am adding getCurrentAnimation, which returns null for a null or empty player and otherwise the resolved animation. I am also adding sameAccessor, which treats identical references, including two nulls, as equal. Otherwise it compares registryName, and a null registry name never matches. I leave sameAnimation as it is. The call sites that currently inline these checks probably need switching over, but I still need to look at them. Tests should cover a null player, an empty player, two distinct accessors with the same registry name, one null accessor, and accessors whose registry names are null.